When saving hoster logins fails, the account manager only prints a stack trace, so the user believes the login was stored. A password with non-ASCII characters, such as "pässwort", also comes back garbled when the page is reopened. Failed saves should be reported on screen, and passwords should survive a round trip.

Today the save path calls AccountManager.setAndSaveLogin and catches IOException with e.printStackTrace() alone. Nothing tells the user, and the dialog closes as if the save worked. I'll show a JOptionPane message built from the localized "saveFailed" text plus e.getLocalizedMessage(). The same silent catch exists in LinkPanel and in UploaderGUI's settings save, so those get the same message. The "saveFailed" key has to exist in the resource bundles, which still needs a look. To let other GUI tests close and read such a dialog, closeMessage moves into TestSupport.

For loading, txtPass is filled with new String(pass), which uses the platform default charset. The stored bytes are probably UTF-8, so I decode with Application.UTF8. A null pass still clears the field. The test should change user and password to "bob" and "pässwort", check that AccountManager.getUser returns "bob", and check that reopening shows the same password.